Code that looks up a child of a given class on a workspace or page does so through several differently named lookups: findItem, findElement, findShape and getComponent. The same operation should go by one consistent name across the code base. That makes the container API easier to read and maintain.

In AbstractItemAction, the selection path and findExistingItem both use findItem(CompositeShape.class) on the ControlFlags returned by getWorkspace(). Other call sites do the same job through findElement, findShape or getComponent. The container's child-lookup API is being settled on findChild. This file's calls have to move to that name, or they will stop matching the rest of the API. The result still gets cast to CompositeShape and null-checked in findExistingItem, and passed to setItem in the selection path, exactly as before, so behaviour should stay the same, provided findChild really has findItem's semantics. I still need to check whether it searches only direct children or recurses, and what it returns when several children match.

I only rename. Wrapping the old name in an alias would keep the naming split alive. The rename is not total elsewhere, though: some getComponent and findShape calls, such as those for ToolItem and ButtonTag, remain. I won't touch those from here. A test should confirm that findExistingItem still returns the workspace's CompositeShape when one exists and falls through when none does.